The shared login helper for the home screen tests has grown extra machinery. On every login it hooks into the application to record each screen that opens. After each test it then clears the view model state of those screens and their fragments. This makes the helper hard to read and registers another listener on every call. I want the helper trimmed back to the essentials: log in, drain the screens the login started, and after a test let pending answers arrive and detach screens from the event bus. The test suite must keep passing as before, with no leakage between tests.

Today `login` clears a static `opened` list. It then registers a fresh `ActivityLifecycleCallbacks` on the application, and that callback adds every created activity to the list. The callback is never unregistered, so each login stacks another listener for as long as that application lives. `cleanUp` waits with `AppRule.settle(700)`. It then walks `opened` and, for each `FragmentActivity`, clears the `ViewModelStore` of every fragment and of the activity, so their requests stop. Finally it nulls `EventBus.defaultInstance` through reflection.

I am dropping the tracking and the view model clearing completely rather than fixing the leak by unregistering the callback. `cleanUp` already settles long enough for answers under way to arrive, and resetting the event bus cuts off the static reference that outlives a test. Clearing view model stores reaches into framework internals from the test side, and I doubt it adds anything the settle does not already cover. Keeping it would mean keeping the listener, the static list and its lifetime handling, all for a guard I cannot point to a need for. If some test starts failing because a late request lands in the next test, I can bring a narrower fix back then. I will update the `cleanUp` doc comment so it no longer claims that screens stop their requests.

While here, I am shortening the two loops that drain `AppRule.nextStarted()` to single-line empty loops with the comment at the end. Their behaviour does not change: both keep pulling until `null`. In `HomeJobsTest` I am inlining the one-use `newsId()` helper into `articleShowsItsTitle`, which now calls `server.HomeBackend.firstId("res", "教程 第1课")` directly.

Once the block is gone, the imports for `List`, `ArrayList` and `Fragment` may be unused in this file. I need to check whether anything else still uses them and remove them if not. The `Field` import is still needed for the event bus reset. As for tests, no new one is needed. The existing home tests that call `login`, the main-screen helper and `cleanUp` should still pass both one at a time and as a full run. A full run is what would expose state leaking from one test into the next.